On the login screen, the agreement line below the form should carry two tappable links, one to the user agreement page and one to the regulation page. Today nothing happens when they are tapped. Users need to be able to open and read these terms before signing in.

The method in LoginFragment builds a SpannableString from the full agreement text and attaches ClickableSpans over the agreement part and the regulation part. The second span overrides updateDrawState to leave the text style alone. The method ends there, as far as I can tell, and nothing connects the spannable to the agreement_text TextView with a movement method. A TextView only delivers taps to ClickableSpans when LinkMovementMethod is set on it. Without that, the spans are drawn but touches never reach their onClick. Whether the text was ever set on the view elsewhere still needs a look.

So at the end of that method I get the view with findView(R.id.agreement_text), set spannableString on it, and set LinkMovementMethod.getInstance(). I also leave a short comment saying why. This is simpler than a custom touch listener and keeps the existing spans unchanged. A test should check three things: the view's movement method is a LinkMovementMethod, the text holds exactly two ClickableSpans, and clicking each one starts BrowserActivity with the article 98 URL and the article 100 URL, in that order.